Calling saveInfo on VehicleDataManager throws a NullPointerException unless a VehicleDataManager has already been constructed somewhere, because the shared info model it relies on starts out null. saveInfo should work even when no instance has been created yet.

Right now infoModel is a static EvalBasicInfoModel field that starts out null. Each constructor reassigns it, so it only becomes usable as a side effect of building an instance. The field's own comment says saveInfo throws NullPointerException until then. That makes saveInfo depend on call order, which is fragile for any code path that reaches it before any manager exists. I want the field to have a valid value from the moment the class loads.

I could add a null check with lazy creation inside saveInfo. But giving the field an EvalBasicInfoModelImpl in its static initializer is simpler and covers every reader of infoModel, not just saveInfo. The constructors still reassign the field, so behaviour after construction probably stays as it is. Whether replacing the shared instance on each construction is intended still needs a look. I also need to update the field's comment so it no longer describes the null state. A test should call saveInfo before constructing any VehicleDataManager and check that no NullPointerException is thrown.